The period record loader does not behave like the app's other data loaders. It is not written as a background loader. It looks up the record id and PMS columns under an empty column name. As a result, the rows it builds do not carry real ids or PMS values, and reading them can fail outright. It also reaches for its context in a way that differs from the loader API. The loader should run its query in the background, fill every record from the correct columns and keep the trailing "today" record working.

Today `PeriodRecordLoader` extends the plain `Loader`. It builds a `PeriodDbHelper` from a bare `context` field and gets the cursor from `getPeriodCursor(includeEmptyRecord)`. It resolves most column indexes by name, such as "start_year", "mood" and "headache". Two of them, `idValueColIdx` and `intVal`, are looked up with an empty string. `getColumnIndex` returns -1 for a name it cannot find. `cursor.getInt(-1)` for the id then either throws or returns junk, depending on the cursor, and the PMS slot has the same problem. The root cause is simply the wrong column names: the id lives in "_id" and the flag in "pms".

I am moving the class to `AsyncTaskLoader` so the query runs off the main thread. This matches `CycleLoader` in the same package, which is being converted the same way. I am using `getContext()` rather than the loose field, both for the helper and for `CycleCalendar.getInstance` in the `includeEmptyRecord` branch. `getContext()` is what the loader API guarantees. I prefer this to keeping context in a field of its own, which `CycleLoader` avoids as well.

The class's override methods still need a look. `CycleLoader` had to adopt `deliverResult`, `loadInBackground`, `onReset`, `onStartLoading` and `onStopLoading`, and this class probably needs the same so `forceLoad` and result caching work. The fragments consuming these loaders are already moving to the standard `LoaderCallbacks` names. A test should load a database with known rows and assert that each `PeriodRecord` carries its real "_id" and "pms" values. It should also confirm that with `includeEmptyRecord` set, a final record for today is added with lutealLength, periodLength and cycleLength set to -1. An empty cursor should still produce just that record.